When saving an ISG audit fails, the user sees nothing: no modal opens and the state stays unchanged, so they cannot tell whether the save went through. A failed save should show the failure modal, carrying the server's error message where one exists.

Right now `saveAudit` collects the result of `saveAuditUseCase` and only reacts to `DataState.Success`. It sets the state and then emits `ShowModal`, but `DataState.Error` is an empty branch. A network or API failure is therefore silently swallowed, and the comment above the launch even spells this out. The fix belongs in that Error branch. It mirrors the Success pattern: first set `bottomModalState` to `AuditBottomModalState.SUBMIT_FAILED` and `friendlyMessage` from `dataState.apiError?.friendlyMessage`, then fire `IsgAuditViewEvent.ShowModal`. The order matters for the same reason the Success comment gives, since the modal and `onBottomSheetDismiss` should read the new modal state and not the old one.

`apiError` can be null, so `friendlyMessage` may end up null. The modal UI probably needs a fallback text for that case, and that still needs a look. Loading stays a no-op. The comment has to change to match the new behaviour. A test should check that an Error result leaves the state at SUBMIT_FAILED with the message set and that ShowModal is emitted after that state is in place. It should also cover a null `apiError`.